The current-user object is read through inconsistent accessor names across the app. Some call sites ask for the user id one way and check login state another way, and different screens use different names for the same thing. This makes the code harder to follow and keeps the old names in use. The guide bubbles (like, follow, user and profile guides) decide whether the photo belongs to the signed-in user, and they should read the id the same way as the rest of the app. The guides must still be suppressed on the user's own photos and shown on other people's.

Every guide entry point in this class compares `photo.getUserId()` (or `mPhoto.getUserId()`) with the current user's id, read through `GifshowApplication.entityInfo.getUserId()`. The like guide does this twice. The first check comes right after `mainHandler.removeCallbacksAndMessages(null)`. The second runs inside the delayed `doRun`, because another call can mark the guide during the 100 ms delay. The follow guide, `showUserGuide` and `showProfileGuide` each make the comparison once, with `TextUtils.equals`, and combine it with their own preference checks and, in the follow and user guides, video-support checks.

The wider effort is to read the current user's id through `getId()` and its login state through `hasToken()`. Other callers are moving to these names: the bind-phone preference helpers, the login-success consumer and the home launch helper, which until now used `isLogin()` or `isLoggedIn()`. If this class keeps calling `getUserId()`, it will be the odd one out, and it will break once the old accessor is gone. So this class needs the same id accessor. No login check appears here, so `hasToken()` does not come in.

I am swapping only the accessor and leaving each condition exactly as it is. One option would be to factor the "is this my photo" test into a helper, since it repeats five times. But that changes more than the rename needs, and the conditions differ in how they combine the test with other checks. I want the evaluation order kept as it is. The handler cancel still has to run first in the like and follow paths, and the re-check inside `doRun` has to stay.

The main thing to watch is null handling. `TextUtils.equals` treats two nulls as equal. So if no one is logged in and a photo has no owner id, the guide is suppressed today. That stays true only if `getId()` returns the same value, null included, that `getUserId()` did. I still need to confirm that, and to check other call sites that might need the same swap. A test should cover these cases. A photo owned by the current user gets no like, follow, user or profile guide. A photo owned by someone else gets the like guide after the delay when it has not been shown yet. A matching id still makes the like guide's outer call report `show = false` after pending callbacks are cleared.